The keyboard-hiding and toast helpers are being retired from GeneralUtil. The star home page still calls GeneralUtil.hideSoftInput when switching tabs. It should use the consolidated toast/keyboard utility instead, like the other callers, so the old helper can be dropped without breaking this screen.

When a tab becomes current, StarHomeFragment first calls onShow on any page that implements TabVisibilityListener. It then hides the soft keyboard by passing the application and viewPager's window token to GeneralUtil.hideSoftInput, and finally tracks the tab view. Many other callers are moving their hideSoftInput, showSoftInput, showToast and cancelToast calls to ToastUtil3. These include the keyboard task, the dialog listeners, the gift search, guild home, captcha dialog and vote editor. Keeping this fragment on GeneralUtil would leave the old helper with a caller, so it could not be removed.

The fix here is only a switch: change the import and the one call site to ToastUtil3.hideSoftInput with the same arguments. The call order in the tab-selected path stays as it is. I still need to check that ToastUtil3.hideSoftInput takes a context and an IBinder and behaves the same way. A test should check that the keyboard still hides when the tab changes and that tracking still fires.